HurdlesModel does not match how hurdle progress is stored. Its fields (label, name, total, level, rank, progress, date, a boolean completed) do not correspond to the stored HurdlesModel columns: streamIdAndIdx, kind, completed, required, starRewardAvailable, starsEarned, awardDate and unlocked. It is also built on the app.ui model layer and not on Realm. As a result, hurdle records cannot be read or written through the Realm proxy.

The model should be a proper Realm object keyed by streamIdAndIdx, with fields and accessors that line up with those stored columns. This lets hurdle progress persist and load correctly, like the other Libra stream models.

Today HurdlesModel extends DbModel and implements HurdlesInterface from app.ui. It holds total, progress, rank and level as boxed Integers, a Date, a primitive boolean completed, and two strings, name and label. Both constructors call injectObjectContext when the instance is a RealmObjectProxy. The eight-argument constructor then assigns every field through its setter. The class doc warns that unboxing an unset boxed field throws NullPointerException. The date field keeps the caller's Date by reference.

The problem is a mismatch between the model and its generated proxy. The proxy's ModelColumnInfo looks up the "HurdlesModel" schema and registers the columns streamIdAndIdx, kind, completed, required, starRewardAvailable, starsEarned, awardDate and unlocked. None of the model's current fields apart from completed carry those names, and completed has the wrong type there. The proxy is also moving onto Realm's own RealmObjectProxy and the generated accessor interface. So the model must extend RealmObject and implement com_jaldara_db_model_db_libra_HurdlesModelRealmProxyInterface, and its getters and setters must carry exactly the names and types that interface expects. The injection call becomes realm$injectObjectContext to match the Realm-side proxy contract.

I could keep the old field names and translate them inside the proxy. But the schema lookup and the column keys already use the stored names, and the accessor interface is derived from the model's own fields. A translation layer would give two names for every column and would hide mismatches. Renaming the fields to the column names removes that gap. It also matches what BaseStreamType and LibraFillType are doing: they move onto RealmObject with a @PrimaryKey string, and their old app.ui interfaces are dropped. For hurdles, streamIdAndIdx becomes the primary key. Kind is a plain string. Completed, required, starRewardAvailable and starsEarned are boxed Integers. awardDate is a Date, and unlocked is the only primitive boolean.

There are a few edge cases to handle with care. The name completed changes meaning: it was a boolean read through isCompleted, and it becomes an Integer count read through getCompleted. Any caller that treated it as a flag now wants isUnlocked, and a careless rename could compile against the wrong field, so each use needs review. The four Integers still default to null, so the NullPointerException warning in the class doc stays true and should name the new fields. awardDate is still stored by reference, and the doc should point at getAwardDate. I should also check whether a null streamIdAndIdx is acceptable as a primary key in this Realm setup, since the constructor passes it through unchecked. Injection still has to run before any setter in both constructors.

Beyond this file, every caller of getLabel, getName, getTotal, getLevel, getRank, getProgress, getDate and isCompleted probably needs a look. The same goes for anything that relied on the HurdlesInterface type. The proxy's column info is being updated alongside this, including the rename of copyFrom to copy and of addColumn to addColumnDetails. The schema module and any migration that still describes the old columns probably need checking as well.

A test should build a HurdlesModel with the full constructor and confirm that each getter returns its argument. That catches swapped positions, since four parameters share the Integer type. It should check that the no-argument constructor leaves the boxed fields and awardDate null and unlocked false. It should confirm that streamIdAndIdx is annotated as the primary key. Ideally it should also round-trip a record through a Realm instance, so the names line up with the proxy's registered columns.